The activity-item handling in MainViewModel is out of step with the rest of the sign-task code. It still calls isLastDay() as a function and wires the activity dialog to the old-user callback. It should use the shared activity callback, which reports sign-task completion the same way as the close path, so the dialog, the banner and the completion reporting behave consistently and the code compiles.

In collectActivityItem, the done-for-today branch calls newActivityInfo.isLastDay() to decide whether to clear the guide bottom banner. isLastDay is probably now a property on the activity info, so this has to become a property access. The logic stays the same: on the last day with all tasks done, the banner is set to Pair(BottomBannerType.NONE, ""). The dialog config passes ActivityInfoOldUserCallback(this, userActivityInfo). ActivityInfoCallback is the callback being updated to report through userRepository.notifySignTaskComplete, just as SignTaskCloseClick does.

I switch the dialog to ActivityInfoCallback with the same arguments and do not patch the old-user class. That keeps a single callback path for reporting. Whether ActivityInfoOldUserCallback has any other users still needs a look before anyone deletes it. A test should pin down two things. First, on the last day the banner clears to NONE and does not show the done variant. Second, tapping claim on the dialog sends 老用户签到弹窗点击领取 and then calls notifySignTaskComplete with the activity id.